The till's test helpers fall short for the next batch of journey tests: stock-in and return notes, sales records, and cashier devices such as the scale, the customer display and app updates. Those tests need to press keys on the on-screen number pad, reach rows of lists that have never been laid out, and see or prepare server state the way the signed-in till does. Some of them also need the download host on port 80. Two things break under the JVM today. The fake USB printer is built with no serial reader. A zxing-lite log call crashes when it is made from a worker thread. Both need fixing so the new tests run reliably.

The shared test helper already signs in, points the login screen at the fake shop server, and attaches a fake USB printer. The printer's UsbDevice is built with `build(null)`, so the device has no serial reader. That is probably fine until something asks the device for its serial number. Then the null reader is dereferenced, and the printing paths the sales-record tests exercise are likely to do just that. The fix is to pass `new IUsbSerialReader.Default()`, the framework's stub that returns defaults. I prefer it to shadowing UsbDevice because the device stays real and only the missing collaborator gets filled in.

The zxing-lite problem comes from how its `LogUtils` works. It finds the caller by taking a fixed stack depth, 5, which matches ART. On the JVM the stack is two frames shorter, so a log call made directly from a worker thread's `run()` indexes past the end and throws. Turning logging off with `LogUtils.setShowLog(false)` in `openLogin`, before the login activity is built, covers every test, because they all pass through there. I would rather not patch the library or wrap each caller. A short comment belongs beside that call, because otherwise it looks arbitrary.

The new tests repeat some interactions often enough to share them. The number pad's buttons have ids of the form `btn_num` plus a key. Pressing "5 then OK" can therefore be one call. Each character of the digit string becomes its own key, named keys such as "OK", "Del" and "Close" are added after them, and each id is looked up on the latest dialog. After the clicks the main looper is idled so the result takes effect. An empty key list has to work too, which is why the joined string is trimmed and split on runs of spaces.

RecyclerViews under Robolectric have no view holders until they are measured and laid out. So the row helper forces an exact 1200 by 4000 layout before it asks for the holder at a position. One edge case remains: a position whose row lies beyond 4000 pixels gets no holder, and the helper would throw. For the short lists in these tests that should not happen.

Some tests need to set up or read server state the way the till does. The sales-record test, for example, submits seven cash orders from "another till" so that there are two pages. The posting helper copies every header from EasyConfig, sends JSON over a plain OkHttpClient, and parses the reply as a JsonObject. This way the server sees the same session as the app. The update and download path uses a fixed host on port 80, so another helper asks the server to listen there as well. Parallel test runs may hold that port. The helper therefore retries on BindException, sleeping 300 ms between tries, and rethrows the exception once the counter reaches 200. Waiting is better than failing at once, and the bound keeps a stuck port from hanging a run forever.

The new journey tests for stock notes, sales records and cashier devices are what should pin all this down. They check note totals after pad entries, the lines and order type of a submitted note, paged sales lists with printing, and the device flows. They should pass without the USB serial crash or the LogUtils crash.